The upgrade progress dialog does nothing useful yet. It is a bare fragment that keeps a Builder but never draws anything, so users see no progress text, no progress bar and no tips while a firmware upgrade runs. Callers also cannot reliably tell whether the dialog is already up, because `isShow()` only reflects whether the fragment is added. The dialog should show the progress text, a progress bar out of 100 and a tips line, and it should refresh when `updateView` is called. Users must not be able to cancel it during an upgrade.

Right now `UpgradeProgressDialog` only stores the Builder. `updateView` just replaces the field, and `isShow()` returns `isAdded()`. Fragment transactions are asynchronous, so `isAdded()` can still be false right after `show()` is called. That means a caller checking `isShow()` before showing could show the dialog twice. A dismissed dialog can also look "added" for a moment. So I want my own `showing` flag: set it in `show()`, clear it in `dismiss()` and `onDestroyView()`. `dismiss()` should call `dismissAllowingStateLoss()`, and only if the fragment is added, because upgrade callbacks can arrive after the activity has saved its state. The sibling `NotifyDialog` uses the same pattern, so the two dialogs behave alike.

I build the view in code, a vertical LinearLayout with two TextViews and a horizontal ProgressBar with max 100, rather than adding a layout resource. That keeps it consistent with `NotifyDialog`. I also call `setCancelable(false)`, since backing out mid-upgrade would hide the state from the user. `onStart` sizes the window to `builder.width` times the screen width, the same idea as the other dialog. I'm assuming Builder exposes `progressText`, `progress`, `tips` and `width`, and I still need to check those fields and their types.

Edge cases. `updateView` can be called before the view exists, or after it is destroyed. So it always stores the builder but returns early when `mProgressText` is null, and `onDestroyView` nulls that reference. `onCreateView` then applies the stored builder, so the latest state is shown on creation. `builder` is dereferenced in `onCreateView` and `onStart`, so callers must set it before `show()`. I should confirm the call sites do that. The no-title request happens before the content is set, which is what the dialog needs.

A test should check several things. `isShow()` is true immediately after `show()` and false after `dismiss()`. An `updateView` before the view exists is applied once the view is created. Later updates change the text and the bar's progress. The dialog is not cancelable.